On the home screen's device grid, a device that has no name shows an empty cell, so the user cannot tell which device it is. The cell should instead show the last dash-separated part of the device's serial, the same fallback the device screens already use.

In MainDeviceAdapter's getView, every cell except the trailing "MORE" cell sets tvDeviceName straight from list.get(i).getName(). When a device has no name, for example a freshly added or shared one, the text comes out empty and the grid cell has no label. The device screens already show the tail of the serial after the last dash in that case. The grid should behave the same way so users see one identifier everywhere.

I will check the name with TextUtils.isEmpty, which covers both null and "". When it is empty I will take getDevSn().substring(lastIndexOf('-') + 1). A serial with no dash gives an index of -1, so the whole serial is shown. The change assumes getDevSn() is never null, which probably holds for stored devices but is worth a look. A named device keeps showing its name. A test should open the home screen with an unnamed device such as PA2-AAS1-V1-0003 and check that its cell reads 0003.